Menu entries whose object type is tagged "MAGAZINE" or "SEDI" do not open the FABI news magazine or the list of offices, so users cannot reach those screens from the app's menu. Separately, opening a function through the object-type path should start its screen exactly once.

The static dispatcher in DeaActivity picks an Intent by comparing to.getTag() case-insensitively against known tags such as "FLASH_LIGHT" and "MESSAGES". It has no branch for "MAGAZINE" or "SEDI", so those entries fall through to whatever the chain does for unknown tags. I add two branches: FabiNewsActivity for the magazine and ListaSediActivity for the offices. Unlike most branches, neither screen gets "IdTipoOggetto", since they probably load their content from the FABI services rather than from an object type. I name the classes fully qualified, which probably keeps the change out of the import block.

In the handler near the end of the class, the branch that finds a matching object type already launches through DeaActivity.avviaActivity(DeaActivity.this, null, too, i). It then leaves the if/else; only the else branch sets i to a HomeActivity intent, so on this path i still holds the intent it just launched. The code after the if/else is probably a shared launch of i, which would start the screen a second time. Returning right after avviaActivity fixes this, and I still need to check that nothing after the block must run on that path. Tests should assert that a "MAGAZINE" tag starts FabiNewsActivity and a "SEDI" tag starts ListaSediActivity. They should also check that the matched-function path starts exactly one activity.